The DNS cache can send duplicate lookups for the same host. Two threads asking for an uncached host at nearly the same moment can both start a request. A host whose cached response is failed or has no answers can also be queried again right away instead of waiting out the retry window. The cache should send at most one lookup per host per window, even under concurrent use. The response and query-time maps should always be read and written consistently.

Today `getValidAnswer` takes `lock` to read `responses`. When the entry is missing, unsuccessful or has no answers, it calls `evict(host)`. The new comment's point is that the query time should survive. From that I infer `evict` probably clears the `lastQueryTimes` entry as well, though I still need to confirm that. If it does, the next lookup call sees no recent query and fires another request inside the window. The throttle in the lookup path is also racy. `isRecentlyQueried(host)` and `lastQueryTimes.put(...)` run as two separate unlocked steps, so two callers can both pass the check before either stamps the time. And the callback writes `responses.put` outside `lock`, even though the read side synchronizes on it.

My fix has three parts. In the empty-response branch I remove only the `responses` entry instead of calling `evict`. I wrap the check-then-stamp in one `synchronized (lock)` block so it is atomic. I also put the callback's `responses.put` under the same lock. I keep `evict` itself unchanged, since other callers probably rely on it clearing everything. The lock is a Java monitor, so it is reentrant and still works if `isRecentlyQueried` locks internally. I'll update the class comment to say both maps are guarded. I still need to check other readers and writers of these maps for unlocked access. Tests should cover three cases. Concurrent calls for one uncached host should issue exactly one request. A host with an empty or failed response should not be re-queried inside the window. A reply with no answers should leave the earlier cached response in place.